When the find-city screen's dialog manager is told to cancel a dialog it has shown, such as the searching dialog, the dialog is expected to close and the manager to stop reporting it as alive. We need a regression test so this path stays reliable.

The test file for WeatherActivity_FindCity already covers going back while adding a city, which cancels the request. It does not check the dialog manager's own cancel path. I want a direct check that mDialogManager.cancel(0) closes the dialog that show(0) put up, and that isAlive(0) is false afterwards. Without that, the dialog could stay on screen, or the manager could keep treating it as alive, and the next show or cancel could act on a stale dialog. I still need to look at how the manager tracks what is alive before I rely on that.

The test builds the screen and calls show(0). It runs the pending fragment transactions, because the dialog is probably shown through the fragment manager and would not exist yet otherwise. It takes the latest dialog from ShadowDialog and asserts that it is showing. It then calls cancel(0) and idles the main looper, since the dismissal may be posted. Finally it asserts that the same dialog is no longer showing and that isAlive(0) is false.